On the lobby/login screen, clicking the world button in the bottom-left corner does nothing. Clicking it should fetch the world list and, once the list has loaded, open world selection. Without this, players cannot choose a world from the lobby.

Right now the login input loop reads the click position and the input buffer, then branches straight on `screen`. Nothing checks for a hit on the world button, so the fetch is never started. `SpriteRenderer.resetFlags(1179793578)` looks like the routine that drives the world-list load. It probably enqueues a request through the connector and stores it in `LoaderEntry.pendingLoad`, and when `RecordComparator2.loadRecords` succeeds it sets `Constants.lobbyVisible` and resets the scroll state. So I only need to call it: once on the click, and then every cycle while `pendingLoad` is non-null, so the load is polled until it finishes.

I'll put the check ahead of the per-screen handling. A hit means a click with x in [panel+5, panel+105) and y in [463, 498), where panel is the decoded `Constants.panelX`, and the click only counts while `LocationDef.cacheLoader` is `DEFAULT`. That requires giving `cacheLoader` a default initial value, which otherwise would probably be null. The loader field has a new name, `SceneRefresher.connector`, and every user needs updating to it. The connector can also be null at that point, so I'll create an `HttpConnector` lazily before calling.

A test should check three things: a click inside the rectangle starts a load; clicks just outside the bounds do not; and repeated cycles keep polling until the load completes and the lobby flag is set.